Fragment lifecycle tracking in the visible-screen service does not work as intended. The activity callbacks register the shared fragment callbacks through an unclear import and method, not the AndroidX FragmentManager API. Fragments nested inside other fragments should be tracked as well, on both the API 29+ and the pre-29 paths.

Today FragmentRegistrationCallbacks checks whether the activity is a FragmentActivity. If it is, the callbacks call a method named V on supportFragmentManager with the shared fragmentCallbacks. The callback type comes from an unclear "unnamed" package. So it is not clear what kind of callbacks these are, or whether V registers them recursively or at all. The right type is androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. The registration should go through registerFragmentLifecycleCallbacks with recursive set to true, so child fragments in nested managers are reported too. Registering on each child manager by hand would be more work and easy to get wrong.

The pre-29 variant, FragmentRegistrationPre29Callbacks, has the same import and call. It needs the same fix so that behaviour matches across API levels. Other users of the old callback type probably need the same import change too. A test should check that a child fragment added inside a parent fragment reaches the shared callbacks. It should also check that activities that are not FragmentActivity are still skipped.